The task screen and the other compose sections around it check for nulls through the helper class hi.j_2, whose methods e, a and d have meaningless names. When you read TasksScreen you cannot tell that hi.j_2.e(onNewTaskTap, "onNewTaskTap") is a required-parameter check or that hi.j_2.a(...) is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime helpers under their real names, so the parameter contracts and the permission checks can be read directly. Behaviour must stay exactly as it is: the same parameter checks, and completed tasks still shown only for an exact TRUE flag.

In TasksScreen, the three callbacks onNewTaskTap, onAssignTaskTap and onCompletedTasksTap are checked through hi.j_2.e with their parameter names. The nested SectionContent lambda checks its receiver the same way, under the label "$this$Section". The decision to show completed tasks uses hi.j_2.a to compare project.canViewCompletedTasksOfAllUsers, and then canAmendCompletedTasksOfAllUsers, against Boolean.TRUE. A null project counts as false, and so does a null flag. Judging by the call sites and the messages, e behaves like Intrinsics.checkNotNullParameter, a like Intrinsics.areEqual, and d (used elsewhere) like checkNotNullExpressionValue. I will confirm that mapping against hi.j_2 itself before I swap anything.

I am going straight to kotlin.jvm.internal.Intrinsics rather than renaming hi.j_2's methods. hi.j_2 is only a thin alias for those runtime calls, and Intrinsics is the name every Kotlin reader already knows. Renaming methods in place would still leave an odd class name at every call site. Here I only add the Intrinsics import. I keep the existing imports because this file uses other classes, and it never imported hi.j_2 by name anyway. Some sibling files do import hi.j_2 directly and only use it for these checks. In those I replace that import line but keep hi.k_2, which is a different class they still extend.

The edge case is areEqual with a null first argument. It must return false without throwing, so that a null flag still hides completed tasks, exactly as the comment says. The same change has to cover ProjectSelectionSection, TaskDetailsScreenKt (including the String.format results), SellaTiaSectionKt, TaskNoteSection, TaskNoteSectionContent, EmptyStateContent and probably other files. Afterwards I should search for leftover hi.j_2 references. Tests should cover three things. Passing a null callback still throws, and the message names the parameter. Completed tasks appear when either flag is TRUE. They stay hidden when both flags are FALSE or null, or when the project is null.